PlayTest presses and releases keys using raw numbers such as 50 and 56, so a reader can't tell which keys the tests mean without looking up key codes. The tests should name the keys they press, so their intent is clear and stays in step with the key definitions the game uses.

In PlayTest, the movement test calls canvas.keyPressed(50), runs frames, and then calls keyReleased(50). The game-over test calls keyPressed(56) and then expects the blast image and the gameover image to show. The numbers are the character codes for '2' and '8', which the device's key constants represent. The hero's y decreasing while 50 is held suggests that 2 means up, but none of that is stated in the test. I'll replace the literals with GameCanvas.KEY_NUM2 and GameCanvas.KEY_NUM8, referenced through GameCanvas, which PlayTest already uses for GameCanvas.running. I'd rather do that than add local constants, because local constants could drift from whatever the game actually matches on.

Behaviour stays the same as long as those constants equal 50 and 56, and that is worth confirming. The assertions don't change. Each pressed key and its release should use the same constant, so the step check after release still means something.